A file in the app.menu package does not build: several of its imports (Color, SolidColor, MutableState, ImageVector, PathBuilder) name packages where those types do not live in this project. The imports need to resolve to the real types so the menu screen compiles and runs as before.

Right now the file takes Color and SolidColor from androidx.compose.ui.graphics, MutableState from o0, and ImageVector and PathBuilder from androidx.compose.ui.graphics.vector. Other files in app.menu already import MutableState from androidx.compose.runtime, so the o0 import is probably just stale. I'm taking Color and SolidColor from i1, ImageVector from vector and PathBuilder from o1. The short package names are unclear, but they are probably where these classes actually sit here. I only touch imports. Composer stays on o0, PathNode stays on its androidx path, and the code bodies stay as they are. Aliases or moving classes around would only spread the mismatch.

One thing needs checking. Sibling menu files take SolidColor from graphics, not i1, and their PathBuilder comes from a different package than the o1 one I pick here. If values of these types pass between files, the types have to match, or calls will fail to compile even though each file resolves on its own. The test is that the module compiles and the menu icons and expand state behave the same.